The same back-arrow top-bar icon is defined again and again, in settings, orders, referral, support, detail, wallet, notifications, spaces and other screens. Each copy builds its own lambda. We want one shared back-arrow icon that all top bars reuse, so the arrow and its "返回" description stay consistent and are kept in one place.

Today AuthFieldsKt.instance in this file holds its own @Composable lambda that draws Icon(Icons.AutoMirrored.Filled.ArrowBack) with contentDescription "返回". The same body appears in OrdersComposables, WalletComposables, WithdrawComposables, DetailComposables, SettingsButtonContent, AgePickerContents, EditSpaceNameContent and several more. Each one is a separate lambda instance with identical content, so any tweak to the icon or its label has to be repeated everywhere. I'll point each field at a single shared ArrowBackIconLambda.INSTANCE in app.settings.ui. I'll type the fields as Any, matching how INSTANCE is exposed, and drop the Icons, ArrowBack and Icon imports that nothing here uses anymore.

Because the fields become Any rather than @Composable () -> Unit, whoever reads them (probably the top bars that pass them as navigationIcon) still needs a look. They must cast or otherwise handle the value correctly, or rendering breaks. A test should check that every one of these fields refers to the same shared instance, and that a top bar using it still shows the back arrow described as "返回".